In the resource card adapter, the local variable holding the GraphicItem for each position is named `card`, even though the view itself is a Card. This is confusing when reading the code. Rename it so it clearly names the resource, with behavior unchanged.

In getView, the adapter fetches a GraphicItem from StickDraw.getCurrentAnimation().resourceList by position and stores it in a local named `card`. It uses that local to set the Card's file (the id as a bare name), its title ("res " plus id plus the simple class name), and to key ThumbnailLoader.load. The view being filled is also a Card, cast from `out`, so lines like `((Card) out).setFile(new File("" + card.getId()))` read as if one card feeds another. That naming is the problem. The file card adapter has the same issue, with a File stored in `card`, and I am renaming it to `file` at the same time.

I am going with `resource`. It matches the list name resourceList and the "res" title prefix, and it reads better than `item`. This is only a local rename inside two methods. The file name, title text, and ThumbnailLoader call stay as they are, so behavior should not change. No new test is needed beyond confirming the code still compiles and the existing card rendering still works.